Screens built on the base activity cannot reach things they need from it. The page title, the user view model, the login-required callback and the root warning dialog are all hidden from outside code. Screens also call the no-connection dialog as showErrorView, showOfflineMessage and dismissErrorView, and the activity does not answer to those names. Screens should be able to use all of these directly.

In BaseActivity, pageTitle is private, userViewModel and onLoginRequired are protected, and showRootWarningDialog is private. Screen code outside the activity therefore cannot set the title, read the user state, trigger the login flow or raise the root warning. I am making these members public. onLoginRequired stays abstract, so subclasses still have to implement it. They will probably need their override to drop protected, which I still have to check. pageTitle is the awkward one. A public Kotlin property gets a JVM getter named getPageTitle, which clashes with the existing getPageTitle(): String that returns "" for null. So I give the accessors the JvmName pageTitleValue, the same way taqManager already uses taqManagerValue. Renaming the explicit function is not an option, because other code probably calls it.

For the no-connection dialog I am adding thin aliases rather than renaming. showErrorView and showOfflineMessage both forward to showNoInternetDialog, and dismissErrorView forwards to dismissErrorDialog, which only acts when dialogShown is set. A test should check that setting pageTitle from outside makes getPageTitle return it, and that a null title gives "". It should also check that showErrorView followed by dismissErrorView leaves no dialog up, and that dismissErrorView with nothing shown does nothing.